Location search results are currently handled as untyped `List<Any>` inside the search view model, so nothing at compile time checks that they are really locations. The results pipeline should carry the domain `Location` type, so that type mistakes are caught at compile time and callers get real locations instead of casting.

`subscribeToLocations` takes a `Single<List<Any>>`. Its map adds every raw item to `results` and passes the list to `locationViewDataMapper.toViewDataList`. The doc comment says the closure runs after success, error or disposal. Because the element type is `Any`, the compiler cannot confirm that the items are locations, and the mapper probably has to accept loose input or cast. Either way, a bad value only fails at runtime. The right fix is to narrow the parameter to `Single<List<Location>>` and import `com.obvovik.core.domain.model.Location`. Casting inside the map would keep the same runtime risk.

Other code has to change too. `results` probably needs to become a `Location` list, and the mapper has to accept `List<Location>`. Every caller that builds the `Single` (the search and favourites use cases) must now produce `Location`. In the related view model, `mapRouteLiveData` and `guestLiveData` are also getting typed payloads. A test should pin down two things: a successful emission fills `results` with the same `Location` objects and posts the mapped view data, and the closure still runs on both error and disposal.